The test helpers in RedPacketTest use one-letter parameter names: c for the activity class and p for the activity in open and send. They are hard to read and do not match the descriptive names used in the other wallet tests. The helpers should use clear names, and their behaviour should not change.

In RedPacketTest, open(Class<T> c, ...) builds an activity through Robolectric with one intent extra. send(Activity p, ...) sets edit_amount, resets ShadowDialog, clicks btn_send and, when pwd is not null, waits for the pay password dialog and fills it in. The logic is fine. The names c and p say nothing, and a reader has to jump back to the signature to learn what p means. The sibling tests are getting the same cleanup: PaymentMethodTest's text helper takes value instead of s, and WalletOverviewTest's awaitForResult takes activity instead of a. I am using page here because PaymentMethodTest already calls an Activity parameter page.

This is a rename of parameters only. Each use inside the method bodies has to follow the new name. The other parameters, amount and pwd, are already readable and stay as they are. Call sites do not change, because Java parameter names are not part of the call. No new test is needed. The existing red packet tests should pass unchanged, and that confirms the helpers still behave the same.